The storage-locating code that reads vector lengths and glyph IDs out of the metadata records is cluttered with explicit casts of each record's buffer to ByteBuffer at every read. The casts add noise, hide the simple offset arithmetic they wrap, and keep an otherwise unneeded import around. Please tidy this up so the reads go straight through the record's buffer without casting, while reading exactly the same offsets and values and keeping the absent-field behaviour (a zero offset yields a length of 0). The code's behaviour should not change at all.

The locator pulls several values out of flatbuffer-style records: the length of a vector on metadataList (field offsets 4 and 6), a glyph's id from its metadata record at field 4, and vector lengths on the length and node records at field 16. Each vector-length read is the same pattern. It takes the field offset, adds the record's position, reads an int there as a self-relative offset, adds it back to get the vector start, and reads the length at that start. A zero field offset means the field is absent and gives 0. Every one of these reads casts the record's `buffer` to `ByteBuffer` before calling `getInt`.

The cast looks like leftover ceremony. If `buffer` is already typed as a ByteBuffer on these record types, the cast does nothing and Kotlin should flag it as a redundant cast. That is probably the case, but I still need to check the declaration of `buffer` on `metadataList`'s type and on `GlyphRecord` before trusting it. If `buffer` were typed more loosely, removing the cast would not compile, so the compiler enforces the check for me. I could pull the repeated vector-length logic into a helper. I'm choosing the minimal edit instead and leaving the arithmetic exactly as written, so nothing about the offsets can drift.

Once the casts are gone, nothing in the file uses `java.nio.ByteBuffer`, so its import should go too; otherwise it's an unused-import warning. I should grep the file for any other `ByteBuffer` reference first. The `filesDir as CharArray` cast in the `Character.toChars` call is a different matter, and I'm leaving it alone. The comment about self-relative offsets still applies and stays.

Since the read sequence is identical, behaviour shouldn't change. A test should pin that down. It should build a small metadata buffer that has the vector fields present and one that has them absent, then confirm the computed lengths and glyph ids match expected values. It should cover both the non-zero offset path and the path where a zero offset gives 0.